The read-book list screen has three problems. When the device is offline at startup, the list never gets an adapter, so anything that later touches it has nothing to work with. Opening a book's details does not record which row was opened, so that row cannot be found again afterwards. Starting playback on a different voice item leaves the play/pause state stale. All three should behave consistently.

Right now the adapter is only created and attached inside the `NetworkUtils.isNetworkAvailable` branch. Offline, `adapter` stays null and the list shows the -1 error view. Any later refresh or `notifyDataSetChanged` call would therefore meet a null adapter. I'll create `ReadBookListAdapter` over `readBooks` and call `setAdapter` unconditionally, before the network check. The online path still clears `readBooks` in place and requests the first page. Offline still shows the error view, but with an empty adapter behind it. The code that reacts when the network comes back probably assumes an adapter exists, and that still needs a look.

In the click handler that opens `ReadBookDetailsActivity`, only `bookId` and `userId` come from the view's tags. `selectedPosition` is never set. I'll search `readBooks` for the entry whose `topic_info.topic_id` equals `bookId`, skipping null items and null `topic_info`. I'll use `TextUtils.equals` so a null id doesn't throw. I'm matching by id rather than adding a position tag, because only the book id and user id are tagged today. If nothing matches, `selectedPosition` keeps its old value.

For voice playback, when a new item starts I set `playingIndex` but not `playToggle`. I'll set `playToggle = 1` there as well.

Tests should cover three things: an adapter is present when starting offline, the correct index is chosen on click, and the toggle state after switching to a different voice item.